The success screen, ServiceResultFragment, is typed against a binding class whose name, FetchDynamicFieldsContinuation, says nothing about the layout it wraps. Its toolbar and openMyRequestButton are reached through that class. Related code elsewhere already casts the same fragment's binding to yet another class to reach its loading layout. The fragment should be declared against a binding named for the success layout, and it should be the same type the other code uses. That makes the screen readable and stops the two places from drifting apart.

ServiceResultFragment extends BaseBindingFragment with FetchDynamicFieldsContinuation as its type parameter. It casts getBinding() to that type in two places. The view-creation path reads binding.toolbar and passes it to setupToolbar. setupActionButton reads binding.openMyRequestButton, checks it is not null and shows it. The name FetchDynamicFieldsContinuation reads like a coroutine continuation rather than a view binding, so anyone reading the fragment has to guess what it holds.

The result-handling code casts this fragment's binding to ServiceResultBinding to reach loadingLayout. That code is moving to SuccessBinding, so the fragment's generic parameter and both casts should become SuccessBinding as well. Then the declared type and every consumer agree. I considered renaming only the fragment and leaving the handler's cast alone, but two different names for one layout's binding is exactly the confusion I want to remove. SuccessBinding has to expose toolbar, openMyRequestButton and loadingLayout for all three call sites to compile. I still need to confirm that, and confirm that SuccessBindingInflater.INSTANCE really produces a SuccessBinding. The import of FetchDynamicFieldsContinuation can go once nothing in this file refers to it.

Behaviour should not change. The analytics event, the toolbar setup and the button visibility logic stay as they are. Other files in the same effort rename binding fields such as rootView to root and attachmentsView to reopenAttachment, so I'll check that the build is green across them. A test should inflate the fragment with a valid event argument. It should assert that the toolbar is set up, that the open-my-request button is visible, and that loading and success results toggle loadingLayout without a ClassCastException.